Several methods in the quiz frame reject valid calls. Its argument checks assume the quiz screen object itself is passed as the first argument, but the real callers pass other values. The one-argument method at selector 2 receives a Bundle. The four-argument methods at selectors 15 and 16 receive a component, a name string and further arguments. These calls are refused with rejection codes. Each selector should accept exactly the argument types its method actually takes.

In `match1`, selector 2 only accepts an argument that is an instance of `quiz`, and selector 14 does the same, returning -786431 otherwise. In `match4`, selectors 15 and 16 require the first argument to be a `quiz`, the second a `Component`, and then a `String` in the following position: the fourth argument for 15 and the third for 16. That is the signature with an extra receiver in front, so every real argument is checked one slot to the right. Callers pass a Bundle for selector 2 and (component, name, …) for 15 and 16, so they are rejected.

I will shift the checks to match the true parameters. Selector 2 will test for `Bundle`. Selector 14 will accept any object, as selector 12 already does. For 15, the order becomes `Component`, `String`, the existing third-argument check, and `Object[]` last. For 16, it becomes `Component` and `String`, with the third and fourth arguments stored unchecked, because apply4 probably treats the third as a plain flag and casts the fourth itself. That needs a look. I keep the existing rejection codes, one per argument position. A check that fails still returns before the later value slots are filled.

The compose, swara, instruction and Screen1 frames have the same pattern and need the same correction. Tests should cover several cases. Selector 2 should accept a Bundle and reject the screen object. Selector 15 should accept (Component, String, String, Object[]), set pc to 4 and return -786428 when the fourth argument is not an array. Selector 16 should accept a non-string third argument.